The phone verification screen builds its top bar from the navigation module's icon-content class, keyed with 16 and the back callback. The top bar should instead come from the shared app-wide router class, so this screen's back navigation matches the rest of the app.

Right now the topBar lambda in PhoneVerifyScreens is built by wrapping new navigation.NavigationIconContent(16, onBack) in t1.d_2.e with key 61723994. The need is to build that content from app.async.ForumContentRouter, which takes the same two arguments, an int selector of 16 and the onBack callback. So this is a one-line swap of the constructed class, and the surrounding call stays as it is. I am keeping the composable key, the selector value and the callback the same so that recomposition identity and the back behaviour do not shift. The meaning of the 16 is unclear to me. I assume it picks a variant inside the router and should probably be checked there.

Nothing else in this file needs to change, because topBar is still passed to PhoneStatusContent the same way. I still need to check that ForumContentRouter has a matching (int, function) constructor and implements the lambda interface t1.d_2.e expects. A test should confirm that tapping the top bar's back icon on this screen still calls onBack exactly once.